When I pick a difficulty tier and end up in the shop, it sometimes opens on whatever page I last viewed in the shop or level screen. If that was the third page, the shop shows no items at all. The shop should always open on its first page, as it does from the shop button.

Right now `gotoShop` records `mShopSource`, sets `CURRENT_STATE` to 3 and invalidates, but leaves `currentPage` alone. Its own comment admits this: the shop opens on the last page shown in either the shop or the level page, and that value can be 2, for which no items are drawn. I will reset `currentPage` to 0 inside `gotoShop`, which matches the shop-button path. I prefer that over clamping the page or resetting it at each caller, because every entry through `gotoShop` should start from the same place.

The existing `difficultyMenuStartsTheChosenTier` test starts from a fresh view, so `currentPage` is already 0 and the bug never shows. Before opening the difficulty menu, the test needs to move away from page 0. The taps on `mIndexView` at (240, 700) and twice at (370, 620), followed by back, probably open the level or shop screen and step forward two pages. After the tier is chosen and state 3 is reached, the test should check that the screen shows a first-page item, "悔棋功能", and not an empty page.